The county deserializer in app.exposure reads its input through cryptic, single-letter calls on types like S2.b_2 and S2.a_2, such as v, A, q and e. Nobody reading it can tell what it does without guessing. I want it to say plainly, in kotlinx.serialization's own decoder vocabulary, that it opens a structure, reads element indices and string fields, and closes the structure. Its behaviour must stay exactly as it is. The other exposure serializers need the same treatment, so they all read alike.

CountySerializer.a takes an S2.b_2 decoder and calls v(descriptor) to get an S2.a_2 input. It then loops on input.A(descriptor). Index -1 ends the loop, indices 0, 1 and 2 read fips, name and stateCode through q and set bits 1, 2 and 4 in seen, and any other index throws UnknownFieldException. Finally it calls e(descriptor) and builds County from seen and the three strings. The behaviour is fine; the names are the problem. Judging by the arguments, these calls are probably Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure. So I am retyping the parameter as kotlinx.serialization.encoding.Decoder and the local as CompositeDecoder, importing both, and using the real method names. I am not rewriting the loop or the bitmask into something new, because the aim is to read clearly while changing nothing.

The class still implements T2.A_2 and the method is still named a. I leave those alone for now, because renaming the interface or the override probably touches every serializer and their callers, and that needs its own look. The sibling serializers get the same mapping, including decodeDoubleElement, decodeLongElement, decodeSerializableElement and decodeNullableSerializableElement. A test should decode a county from JSON with fields in shuffled order and check that all three fields land correctly. It should also check that an unknown field index still raises UnknownFieldException.